The ads config deserializer wraps each `context.deserialize(...)` result in an explicit cast to `AdMobNetwork`, `BannerAd` or `InterstitialAd`. These casts are redundant, and they clutter the code and trigger redundant-cast lint warnings. Remove them with no change in behavior.

In `AdsConfigMapper.deserialize`, each AdMob network entry is turned into an `AdMobNetwork` through `context.deserialize(entry.getValue(), AdMobNetwork.class)` and then cast explicitly before going into `networks`. The banner and interstitial values are cast the same way before `setBannerAd` and `setInterstitialAd`. `JsonDeserializationContext.deserialize` is declared generic in its return type, so even though it takes a plain `Type` argument, the return type is inferred from the parameter it is passed into. The casts do nothing at runtime except repeat the type. They are leftovers, and the IDE and lint flag them as redundant.

The alternative would be to keep the casts and suppress the warning. That leaves noise in the code for no gain, so I'm dropping them. Nothing else about the mapping changes. The `AD_MOB` type check, the `setNetworks` call and returning `config` all stay as they are. This relies on Java 8 target typing to infer `T` from the setter parameter and the map value type, so the project's source level needs a look. Existing round-trip tests for this mapper should keep passing unchanged. I don't need a new test, because behavior is identical.